When a retrying banner fails and the ad list moves on to the next banner, the failed banner keeps retrying in the background. When its retries run out, it removes the ad container from the activity, taking the working next banner with it. A failed retry banner should give way cleanly: the next banner stays visible. The container should be removed only when the failing banner has nothing after it.

In `BannerHolder.setPendingView`, the previous pending view is destroyed only if it is a `BaseBanner`. The retry-capable banner (the `bannerType:1` case) probably does not fall under that check, so replacing it as the pending view never calls its `onDestroy`. Its retry timer on the computation scheduler keeps running. When it finally gives up, it removes `admanager_fl_content` from the activity, even though the next banner now lives there. I'll widen the check to `BaseBaseBanner`, which is probably the common parent that the retrying banner also extends. Any replaced pending view then has `onDestroy` called and stops retrying. I still need to confirm that `onDestroy` on that parent cancels the retry subscription and doesn't touch the container. The destroy-even-when-same-object behaviour stays as it is. The comment should explain why retry banners are now included.

The existing test only covers a list where the failing banner would be followed by another, and it expects the container to disappear, which is the buggy outcome. I'll rework it to use two activities. In the first, a failing retry banner is followed by a normal GDT banner. In the second, the failing retry banner is alone. I'll drive the main looper and the test clock together in one-second steps for long enough that any retries are exhausted. Then I'll assert that the first activity still shows "GDT Banner AD" and that the second activity's container is gone.